The onboarding screen still records its show date through the old onboarding helper and calls the notification-permission check with parameters that no longer fit how the permission flow is meant to behave. The tutorial should record when it was shown through the shared tutorial utility. When the permission prompt is triggered at the start or end of the tutorial, it should appear without a rationale step. At the end, the tutorial must continue even if the user denies permission, so they are never stuck on the last screen.

Right now `BaseOnboardingActivity` calls `OnboardingUtils.saveOnboardingShowDate` in its startup path. The show date belongs with the rest of the tutorial state, so I'm switching to `TutorialUtils.saveTutorialShowDate` and importing it from `org.greenrobot.tutorial`. Anything that reads this date has to read from the same place. I'll probably need to check the reader side, and any migration from the old storage key, before removing `OnboardingUtils`. The permission checks are gated on the remote-config value `notify_permission_check_place`, and both branches currently pass `ignoreWasRequested` and, at the end, `ignoreInterval`. Those flags control whether to re-ask. What actually matters here is whether a rationale is shown and whether the callback runs after a denial.

At tutorial start the runnable is empty, so passing `showRationale = false` only drops the rationale. At tutorial end, `callback()` is what moves the user forward. It has to run on denial too, which is why I pass `executeRunnableOnDeny = true`. This assumes `NotifyPermissionChecker` provides these parameters. That still needs a look, and so do its other callers. A test should confirm that a denial at "tutorial_end" still calls `callback()`, and that no rationale dialog appears in either place.